The AWC list reply handler on the stock issue screen implements an opaque, untyped callback interface, b.b.b.x, with a method `a(Object)`, and blindly casts the reply to JSONObject. It should be a proper typed Volley JSON response listener, like the other reply handlers, so the compiler checks the reply type.

Right now StockIssueAwcListHandler implements b.b.b.x, an interface whose name says nothing. Its single `a(Object)` method casts the argument to JSONObject, and a comment admits that any other type throws ClassCastException. After the cast it dismisses stockIssue.progressDialog, rebuilds awcList and fills the spinner with "-Select-" at index 0. The underlying problem is the missing type: nothing guarantees what arrives. Volley already provides Response.Listener<JSONObject>, so I implement that and rename the method to onResponse(JSONObject response). The cast and its warning comment then go away.

The body stays as it is. Only the signature and the import of com.android.volley.Response change. The other reply handlers in the secretary package get the same switch, so they all share one listener type. Wherever this handler is passed into a request still needs a look, since the request has to deliver a JSONObject. A test should feed a JSON reply and confirm the spinner still starts with "-Select-" and the dialog is dismissed.